After the SDK is stopped and then initialized again, exchange events are no longer handled and analytics events are no longer tracked, because the stop disposed their event-bus subscriptions. A re-initialized SDK should listen again, without ever handling an event twice.

Right now ExchangeEventsListener.start returns a Completable that, each time it runs, subscribes mapEventToAction to eventBus and adds the result to RxUtils' subscriptions. The doc comment warns that running it twice handles every event twice. So it is started only once, when the SDK is built. A stop disposes those subscriptions along with everything else, and nothing starts them again. AnalyticsLogger.start has the same shape, so it needs the same fix.

The Start use case looks like the right place to restart them, since it runs on every initialization. Running start again naively would break the one-subscription rule, so I'll have the listener keep its own Disposable and subscribe only when there is none or it is disposed. It still registers with RxUtils so a stop keeps clearing it. AnalyticsLogger gets the same guard. Start takes a Completable that starts both trackers and runs it before the start event is published. That way the initialization-start event is probably tracked too. The wiring builds that Completable from analyticsLogger.start and exchangeEventsListener.start. Tests should show that a second start without a stop delivers each event once, and that start after a stop delivers events again.